The bank data DAO leaks JDBC statements whenever a query or update fails. The loading, single-object lookup, refresh, list and delete methods each create a statement, run SQL, and close the statement only at the end of the happy path. If executing the query, reading the result set or setting a parameter throws, the statement and its cursor stay open until the connection is closed. Over time this can exhaust database resources. Every one of these methods should release its statement whether it succeeds or fails, and its results and thrown exceptions should stay as they are today.

Each method in BankDataDao follows the same pattern. It builds a SQL string, gets a Statement or PreparedStatement from the connection, executes it, walks the ResultSet (or calls executeUpdate for the delete), and then calls stmt.close(). That close is an ordinary statement after the work. Any SQLException from executeQuery, rs.next(), a getter like rs.getString("bez"), or stmt.setInt skips it. The statement, and with it the result set, then stays open, and the caller may keep reusing the same connection, so the leak builds up.

The fix is to wrap everything after statement creation in try/finally and move stmt.close() into the finally block. I am not switching to try-with-resources. The file already uses an explicit close style, and the project's Java language level still needs a look. A minimal try/finally keeps the change narrow and stays consistent with the surrounding code. Closing the Statement is enough because JDBC closes its current ResultSet along with it, so I don't add separate rs.close() calls. Creation stays outside the try: if createStatement or prepareStatement itself fails, there is nothing to close, and this way there's no null check.

There are some ordering details. In refreshBankData and the single-object lookup, the flag and result locals (hasData, obj) are declared before the try, because they are used after it. That means the execute call has to move below those declarations and into the try. The "Objekt existiert nicht." AppException in refreshBankData stays after the finally, so the statement is already closed when it is thrown. Return values and the order of results stay the same. If close() itself throws inside finally, it can mask the original exception. I accept that as no worse than today.

A test should use a mocked or failing connection whose statement throws on executeQuery (and on setInt/executeUpdate for the delete path). It should assert that close() is still called exactly once and that the original exception reaches the caller. A success-path test should confirm that the returned lists and objects are unchanged and that close() is called once.